The terminal HUD tooltips hardcode two numbers: the gear cost (4000) in the gear tooltip and the chronometer's maximum charge (10000) in the charge tooltip. If either value changes elsewhere in the game logic, the HUD silently shows stale numbers. The tooltips should always display the real gear cost and the real maximum chronometer charge.

Right now `TerminalHud` builds `GEAR_TOOLTIP` with the literal 4000 passed into the "gui.golem_logix.gear.why" translation. The chronometer charge tooltip passes `menu.clientInfo.charge()` next to the literal 10000 for "tooltip.golem_logix.chronometer.charge". Those literals copy values that really belong to the gear system and the portable chronometer item, so they drift whenever someone tunes balance. The fix is to reference the authoritative constants, `Gear.COST` and `PortableChronometerItem.MAX_CHARGE`, and import those classes. I still need to check that both exist as public static fields and can be read from client code. I could have the server send the max in `TerminalInfoPayload` alongside the charge, but that means changing the protocol for what is a compile-time constant.

`GEAR_TOOLTIP` is a static final list, so `Gear.COST` is read when the class loads. That is fine as long as it is a constant rather than a config value loaded later. Nothing else in this file needs to change. A useful check is that the rendered tooltip arguments equal those constants.